The FAQ sections list depends on a general-purpose view helper in the app's view utilities for its one-time set-up. I want that list set-up owned by a small, recycler-specific home the FAQ screens can share. The list's behaviour must stay unchanged: fixed size, and no nested scrolling.

Today SectionsFragment creates an empty FaqSectionsAdapter, assigns it, and then calls ViewUtils.setUpRecyclerView(this) before setting a vertical LinearLayoutManager. I don't want the FAQ fragment reaching into the broad app.view.ViewUtils just for list set-up. So I'm giving it a dedicated object in a recycler package, whose configure method turns on setHasFixedSize(true) and turns off isNestedScrollingEnabled. I'm marking it @JvmStatic so any Java callers can use it the same way. I should check what the old helper actually did. If it did more than those two settings, the move would quietly change behaviour.

The call stays in the same place, after the adapter is set and before the layout manager. Nothing else in the fragment changes, including how loadSection is handled when category_id is missing. Other FAQ screens that use the old helper probably need the same switch. I also need to check whether ViewUtils still has other callers before I touch it. A test should assert that the RecyclerView has a fixed size and nested scrolling disabled after the fragment is created.